The product-detail mapper in the mobile order flow, like its sibling mappers for stores, menu groups, combos and payment methods, is tied to helper types and calls whose names are unclear: an interface i.c.a.e.f_2, null checks through l.t.c.j_2.e and list copies through l.n.e_2.C. This makes the class hard to read and review, and it does not show what it actually plugs into. It should present itself plainly as an RxJava 3 Function, and its null checks and list copies should read as standard Kotlin runtime calls. How the ProductWithCondiments is built must not change.

ProductDetailFunction takes a ProductDetail, which may be null, and builds a ProductWithCondiments. It keeps the listing Product's own fields, such as the price. It checks that the repository and the product are non-null, using the messages "this$0", "$product" and "product". It maps the primary and secondary condiment groups through condimentGroupMapper and g.g.h.u.a.j_2.S, then copies each result into a list. It also maps the extra info and calorie groups. The interface, the null checks and the list copies go through names I cannot read at a glance: the interface is i.c.a.e.f_2, the check is l.t.c.j_2.e and the copy is l.n.e_2.C.

From how they are used, these match RxJava 3's Function, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.toList. The class overrides apply(Object), and each call takes the same arguments as those APIs. So I will move to the library types directly instead of adding local wrappers or aliases, which would just be another indirection. The other mappers use the same three names, so I am changing them all together. That covers StoresByLocationMapper, StoresByDeliveryZoneMapper, ProductGroupListFunction, RvcProductGroupListFunction, ItemListMapper2 and PaymentMethodListMapper. Where a sibling checks a lambda argument with l.t.c.j_2.d, as ItemListMapper2 does for "it", checkNotNullExpressionValue is the matching call. This file has no such check. g.g.h.u.a.j_2.S is still unclear and I am leaving it alone, along with the Objects.requireNonNull on the mapper.

The behaviour must stay the same. A null productDetail still gives null group sources, and those go to the mappers unchanged, as the comment describes. The parameter-name strings in the checks stay exactly as they are, so any error messages keep their text. toList should still hand back a fresh list, probably just as the old copy did. The places that pass this function to map or flatMap operators probably need a look to confirm they expect the RxJava 3 Function and not the old interface.

A test should pin down three things. A product with a populated detail gives condiment groups, secondary groups, extra info and calories from the mappers, and the product's own price. A null detail follows the null-handling path without failing inside this function. A null repository throws with the "this$0" message.